When the external signature notifications receiver runs in test mode, it overwrites the global signature configuration and signing-desk configuration singletons with its own test values and never puts them back. Every later signing in the same process then uses those test settings. Test mode should leave both configurations exactly as it found them, even when the test send fails.

Right now the test path builds a fresh ExternalSystemSignatureConfiguration and ExternalSignatureDigitalSigningDeskConfiguration, with hard-coded values such as desk position 120/585. It assigns them straight to the static `instance` fields and then goes on to build the PDF paths and call `sendDocumentToSign`. Nothing ever restores the old instances. So a single test-mode request permanently swaps the process-wide configuration. This is probably worse if the send throws, since the request is abandoned with the test config still installed.

I'll capture both previous instances just before overwriting them. I'll wrap the rest of the test work in try/finally and reassign the saved instances in the finally block, so that both success and exception paths restore them. Tests probably depend on `instance` being settable, so I won't rework the singletons to pass configuration explicitly, which would touch more code. A test should read both instances through `getInstance()`, run the stage with `test=true`, and assert with `assertSame` that the very same objects come back afterward.